The retry listener for stream native ads is hard to follow because its names say the wrong thing. The integer stored as `attempt` is never counted or compared; it only travels on to the pending-ad display and the reload task. The real retry count comes from a loader method named `nextRequestId`, which suggests an identifier rather than a counter. The constructor parameters are also single letters (`i`, `str`, `z`). Please make the names match what each value means so retry behaviour can be read and maintained safely. The ad behaviour must stay exactly the same.

Right now `RetryAdListener` keeps an int called `attempt`, but nothing in the class counts or checks it. It is only passed through to `StreamNativeAdLoader.showPendingAd` and to a new `AdReloadTask`. The actual retry counting happens in `onAdFailedToLoad`. That method calls `StreamNativeAdLoader.nextRequestId(adUnitId)`, which, according to its own comment, returns the stored count for the ad unit (1 on first use) and stores it incremented. While that value is at most 5, a reload is posted after value × 1500 ms. Once it goes higher, the callback's `onError` receives the load error message and the count is removed from `requestCounts`. So the name `attempt` sits on the value that is not an attempt, and the local `nextRequestId` holds the value that is.

I'm treating this as a naming fix only. I'll rename the field and parameter to `requestId`, since it is an identifier handed along and not a counter. The local becomes `attempts`, and the loader method becomes `incrementRequestCount`, which describes what it does. The constructor parameters take the names of the fields they fill. I considered keeping `nextRequestId` and only fixing the listener, but the loader's name is the root of the confusion, so it has to change too.

Renaming the loader method means every caller must follow. `AdEventListener` calls it in its mode-0 failure path and needs the same update. I'll also tidy the single-letter constructor parameters in the neighbouring listeners (`AdEventListener`, `InlineNativeAdListener`, `NativeAdPreloadListener`) and in `CallbackRouter`, so the package reads consistently. Other references to `nextRequestId` elsewhere in the project probably exist and still need a search before building. The threshold of 5, the 1500 ms step, the order of the `showPendingAd` call, and the removal of the count on final failure all stay exactly as they are.

Nothing observable should change. A test that drives `onAdFailedToLoad` repeatedly for one ad unit should pin that the count starts at 1. It should check that reloads are scheduled while the count is at most 5, with delays of count × 1500 ms. On the sixth failure, `onError` should fire once with the error message and the ad unit's entry should be cleared from `requestCounts`.